The room and smart-home screens hard-code the broadcast action strings for MQTT messages, MQTT reconnects and the right-side dialog's close request. The same is true of the magic action value 0 and the dialog's "fragment_path" argument key. These literals are copied across several fragments and adapters. If one copy drifts from what the sender or receiver uses, the screen silently stops getting updates or stops closing. Each screen should refer to the one definition owned by the component that sends or handles the broadcast, and behaviour should not change.

Right now SmartHomeDetailFragment registers its MQTT message receiver and its reconnect receiver in initDatas. It passes the literal strings "com.app.devlib.util.mqtt.message_action" and "com.app.devlib.util.mqtt.reconnect_action". On close_btn it sends "com.app.devlib.base.rightdialogfragment_action" with an "action" extra of 0, which the code comments describe as telling the host dialog to close. RoomDetailActivity, EnergyMonitorFragment and RoomFragment repeat the same strings, and RoomItemAdapter spells out the "fragment_path" key by hand. Nothing checks that these copies match the receiving side, so a typo only shows up as a screen that never refreshes or never closes.

I'll point every use at constants on the classes that own them. MqttBiz gets MQTT_MESSAGE_ACTION and MQTT_RECONNECT_ACTION. RightDialogFragment gets RIGHTDIALOGFRAGMENT_ACTION, ACTION_BACK for the 0 and FRAGMENT_PATH. MoreBoxDialog gets CHANGE_BOX_ACTION. Putting them on the owning classes keeps the names next to the code that actually sends or filters the broadcast. A shared constants holder in the app module would split them from their owners. The "action" extra key and the "deviceNo" key stay literal for now. The owning classes probably need to define these constants or switch their own literals over. I still need to check that their values are exactly the current strings and that ACTION_BACK is 0, or the screens will break quietly.

Nearby I'm also renaming unclear parameters and locals in the other screens, such as i/b in onProgressChanged, diff, request and leftDegressLineList. I won't change any logic. A test should post each broadcast using the constant and confirm the detail fragment's receivers react. It should also confirm that close_btn still makes the host RightDialogFragment dismiss.